The included title bar puts text in the wrong slot on several screens. On the balance recharge screen, the recharge label shows as the title when it belongs in the bar's action text. Each screen's label should appear in its intended slot.

Right now the recharge binding pushes the mine_recharge string into titleBinding via setTitleText. That happens in the same block that attaches the amount, name and account text watchers to inputSecond, inputThird and inputFourth. Sibling screens have the opposite mistake. Authentication, account logout, account information, settings, customer service, NFT and the originality centre send their page names through setActionText when those belong in the title. So the recharge string is the odd one out: it should land in the action slot. The fix is to call setActionText with the same resource in the same place. The string stays the same; only the slot changes.

I am only changing which setter the string goes through. The dirty-flag condition, the text watchers and the other bindings stay as they are. I should check the recharge layout XML and probably its binding header, so the declared variable matches and data binding does not regenerate the wrong call. A test should bind the recharge screen and check that the title bar's action text equals the recharge string and that the title text is no longer set to it.